The helper that starts a run picks the output checkbox in a clumsy way. If a checkbox field can't be looked up, the real exception comes back wrapped in a generic RuntimeException, which hides the cause. Lookup failures should surface the same way the start-button lookup already does.

Right now the whole checkbox loop runs inside a single `run(...)` lambda. This is probably the hop onto the Swing event thread. Because `field` throws a checked exception, the lambda needs a try/catch that rethrows it as a RuntimeException. It also casts the result to `AbstractButton`, although the `click(field(main, "buttonStart"))` call suggests `field` already returns the needed type. That same call sits outside any lambda, so the method already lets `field`'s exception propagate.

I'll do the reflective lookup of each of `checkResiduesTable`, `checkResiduesMap` and `checkStatistics` on the calling thread. Only `setSelected` goes inside `run`. That removes the try/catch and the cast, and a bad field name now surfaces as its original exception. The loop variable `s` and the local `box` are effectively final, so the lambda can capture them. The change makes three `run` calls where there was one. That should be harmless if `run` waits for each call to finish, which still needs a look. A test should check that only the box named by `sCheckBox` ends up selected before `buttonStart` is clicked.